Dragging the HTML mode floating toolbar by its panel behaves differently from dragging it by the drag handle. A drag that really moves the panel is apparently still taken as a tap on release, which collapses the toolbar. A panel drag should count as a move, as a handle drag does.

In the move case, HtmlPanelTouchListener applies the same 5 px threshold and top clamping as the drag handle. When the move is applied, it updates lastY through setLastY. But it never sets the moved flag, and its own comment says so. The panel is the view where a tap collapses the toolbar. So the release after a real drag is probably read as a tap, because moved is still false, and the toolbar collapses under the user's finger. The simplest fix is to call setMoved(activity, true) inside the same branch that applies the move and advances lastY. That way only moves past the threshold count. Small jitters below 5 px still leave the flag alone, so a plain tap still collapses.

I also have to correct the stale comment. I still need to check where moved is reset (probably on down) and read on up, and confirm the handle listener does the same. A test should pin down that a drag past the threshold leaves the toolbar visible, and that a tap with no real movement still collapses it.